MAlertDialog has picked up small readability problems. Several int parameters that are really string resource IDs are named as if they held text or a title (msg, title, leftBtnName), which misleads callers reading the signatures. Some findViewById results are still cast explicitly even though the call is generic and the cast is redundant. The message TextView in show() has a vague name, and setView(int) builds a temporary local it does not need. I want the class tidied so names match what the values are, with no change in behaviour or public method signatures.

MAlertDialog wraps AlertDialog and exposes many overloads that take an int string resource and forward to a CharSequence or String variant. Examples are makeConfirm, makeSingleButtonDialog, setButton, setMessage and setTitle. Their int parameters are named msg, title, leftBtnName and rightBtnName, and the bodies pass them straight to getString, through either the Context or UIUtils. The names suggest text, but the values are resource IDs. Since the String overloads sit right beside them, a reader can easily mix the two up.

I plan to rename these parameters so each ends in Id: msgId, titleId, textId for setButton, and leftBtnNameId and rightBtnNameId. Parameter names are not part of a Java method signature, so overload resolution and every call site stay the same. setTitle(int) carries @Override, and renaming a parameter does not affect overriding. One makeConfirm overload already calls its parameter msgId. Matching the others to it makes the class consistent instead of leaving a mix.

In show(), super.show() runs first, and then the code looks up android.R.id.message through getWindow().findViewById, casts it to TextView, and sets it to 16sp if it is not null. Window.findViewById is generic in recent SDKs, so the TextView cast is redundant. The same is true of the ViewGroup cast on layout.findViewById(R.id.dialog_layout_content) in the content-layout setup. Dropping both casts depends on the compile SDK having the generic findViewById. I believe it does, since the calls are already written in that style, but I should confirm the compileSdkVersion before relying on it. I will also rename txt to messageView so the null check and setTextSize call read clearly. The null guard stays, because the message view can be missing when no message was set.

setView(int) inflates the layout into a final local and passes it to setContentView. The local adds nothing, so I will inline the inflate call. The inflation with a null root is unchanged. I am not touching that here, even though a null root means the layout params in the XML are ignored, because that would change behaviour.

I considered going further, for example adding @StringRes annotations or merging duplicate overloads. Annotations need the support annotations dependency and could cause lint errors at existing call sites. Merging overloads would break callers. Both go beyond a naming and redundancy pass. I am also leaving the Javadoc on setView(int) and the contentLayout visibility and child-count logic alone.

Nothing else should need to change. Callers pass arguments by position, and the renamed method names stay the same. For tests, the refactor should leave behaviour exactly as it is. A check should confirm that makeConfirm with resource IDs still produces the same message and button labels as the String overload. It should also confirm that show() still applies 16sp to the message view when there is one and does not crash when there is none. Finally, it should confirm that setView(int) still installs the inflated layout as the content view.